The retry path in List_bk uses a different name for the same value at every step. The parameters of tryAgainMethod read food, message, setterObject, and the flags are called isUseWalet/isUseEnergy, retainResult/silent and show/keepOpen. Anyone tracing a failed request cannot tell which value is which. The names should be consistent and say what each value means.

Today tryAgainMethod takes (food, message, setterObject, inter, showProgress, showCancelButton). It forwards them into RetryRunnable as (message, inter, showProgress, showCancelButton, food, setterObject). The callers pass "get"/"post", a URL, a body and a callback. So "food" is really the HTTP method, "message" is the url and "setterObject" is the body. The two flags change names at each hop. In postData they are isUseWalet/isUseEnergy. In getData they are show/keepOpen, and getData's doc says show controls whether the dialog is shown. In RetryRunnable and ProgressDialogListener they are retainResult/silent. Nothing in the shown code suggests wallet, energy, retaining or silence.

I'll settle on method, url, body, callback, show and close everywhere. That means tryAgainMethod, postData, getData, RetryRunnable, ProgressDialogListener, PostRetryTask and TryAgainListener. The constructors drop the capitalized parameters in favor of this.x assignments. This is a pure rename and the argument order stays the same, so behavior stays identical. A test should still check that a failed get or post reaches getData/postData with the same url, body and both flags in order.